The student personal-info screen still calls the permission helpers by their old names, so it no longer matches the current permission utility and probably fails to build. It should use the current helpers without any change in behaviour, so the app builds and the new student-profile tests can run against it.

Today the screen checks the "view" permission after loading the profile. The call sits where it runs on both branches, so a denied view also applies to an empty profile. It passes deny, "view", progressRoot, this and false to checkPermission. The edit handler opens CreateOrEditStudentActivity with request code 19 only when hasPermission(deny, "edit", this) holds and student is non-null. I will point these at checkDeny and isAllowed, keeping the same arguments, the same order, the same placement on both branches, and the student != null guard. I could put aliases back into PermissionUtils instead, but that would leave two names for one check. Other screens that use the old names still need a look.

Tests should pin down what must not drift. Personal info shows the server's profile for student 5001. A denied "view" still takes effect when the profile is empty. Tapping edit before the first load does nothing. With the edit permission and a loaded student, the tap starts the edit screen with request code 19.